Several places in the app pass bare numeric literals where the Android framework defines named constants. Examples are colour 0 for transparent backgrounds, result code 0, scroll state 0, and mode 0 for shared preferences. In MyStoryActivity, the story-type selector clears its eight icons with a plain 0. Readers have to know that 0 means "transparent" here. These magic numbers should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In MyStoryActivity, setSelectType first resets the eight story-type icons (Default, Lives, Trip, Interest, Family, Childs, Experience, Memory) by calling setBackgroundColor(0) on each. It then switches on storyType and gives the chosen icon the shape_red_circle drawable. The 0 is an ARGB int with zero alpha, so it already means fully transparent. Nothing is broken; the code is just opaque to someone reading it. The fix is to use Color.TRANSPARENT, whose value is also 0, so the compiled behaviour is identical. That requires importing android.graphics.Color. I keep the per-icon reset instead of folding it into a loop or helper, because the goal here is only readability of the literal, not restructuring. The doc comment already says the icons are cleared to transparent, and the code will now say the same thing.

The same cleanup applies across the project. It covers setCacheColorHint(0), setResult(0), scrollState == 0, resultCode == 0, and getSharedPreferences with mode 0. It also covers reading MODE_PRIVATE and CONNECTIVITY_SERVICE through an instance when they belong on Context. Each replacement has to be the constant whose value is actually 0 in that context: RESULT_CANCELED, SCROLL_STATE_IDLE, MODE_PRIVATE. That keeps semantics unchanged, including the existing RESULT_CANCELED quirk in GlobalRoamingActivity and EditStoryActivity. No new test logic is needed. At most, a check that selecting each storyType leaves the other icons transparent still holds.